The multi-task timer widget still reads the session through the record manager's older "current" accessor, while the base class and other widgets use the "last session" one. It should read the same session the rest of the app does, so every widget and notification stays consistent.

Both updateWidgets and refreshAll in MultiTaskAppWidgetProvider fetch the session with recordManager.getCurrent(). They fall back to the idle path (showIdleWidgets or showIdleDuration) when it is null, and otherwise render that session. Meanwhile TimerWidgetBase's helper already calls getLast(), and the one-task widget, the totals widget, NotificationHelper and UpdateTimeRunnable are moving to getLast() as well. The session API is being unified on getLast(), and this provider is one of the remaining callers of the old name.

I am only switching the call in both methods and keeping the null check and the two branches as they are. That is smaller than adding a shim that keeps getCurrent() alive. One thing I still need to check is whether getCurrent() ever filtered out a STOPPED session, because getLast() can return one. The base-class helper compares the session's task, not its state, against STOPPED. If getCurrent() did filter, the else branches here would need to handle a stopped session. Tests should pin that a null session gives the idle views, and that an existing session is rendered by both methods.